Across the app, action bar click handlers compare item ids against bare numbers like 1 and -1, and action sheet buttons are styled with a bare 3. Readers have to guess what these mean, and comments are left to explain them. Replace them with named meanings so the intent is clear.

In MessageActivity, onActionBarItemClick checks id == 1 to open the "清空系统消息" confirmation sheet. The confirm button is added with addButton("确定", 3). Nothing in this file says that 1 is the right-hand action bar item or that 3 is the warning button style. Other activities and PhotoGridView repeat the same literals, sometimes with comments explaining the number, which is a sign the number alone does not carry the meaning. I want the framework's named values instead: ActionBar.ITEM_RIGHT for the id and ActionSheet.TYPE_WARNING for the button type.

The constants have to hold exactly the old values, 1 for the right item, -1 for the left and 3 for warning, or behaviour changes quietly. I still need to check their definitions before relying on them. This file needs an import of com.quaberio.framework.widget.ActionBar. The remaining handlers that compare against -1 or 1 get the same swap. A test should pin that tapping the right item still shows the sheet with the confirm button in warning style.